CustomerFilterActivity imports several helpers from the wrong packages, so it does not compile. These are ClickGuard, EventTracker, MeetCustomerEntity, NetworkUtils, ToastUtil and the EventBus Subscribe annotation. They should resolve to where these classes actually live, consistent with the other customer screens, so the filter screen builds and its event handling keeps working.

The activity imports ClickGuard, EventTracker, MeetCustomerEntity, NetworkUtils and ToastUtil from a com.shared package. It imports Subscribe from com.ralnevex.insurance.customer, while ThreadMode beside it comes from org.greenrobot.eventbus. That mismatch is the clearest sign: the @Subscribe methods need EventBus's own annotation, otherwise registration probably finds no subscriber methods or the file fails to resolve. Sibling activities such as CategoryCustomerActivity and ValuableCustomerListActivity are getting the same corrections. They use ClickGuard, NetworkUtils and ToastUtil under com.ralnevex.insurance.customer, EventTracker under com.evtelin, and MeetCustomerEntity under com.customer, so I align this file with those.

I only repoint imports and leave the class body as it is. CustomerFilterPresenter and CustomerFilterView remain under com.shared, and I keep them because I have no evidence they moved. That still needs a look. The kooterknife import is left alone. The check is that the module compiles and that the activity's subscribed handlers receive posted events at runtime.